The audio import screen, which pages through songs, artists and albums, does not build against the standard AndroidX fragment, ViewPager and Material tab libraries. It calls short, unclear member names that those libraries do not offer. It also reads a selection field from its presenter under an old name that no longer matches the presenter. I want the screen to compile and keep working exactly as it does now. Tabs should show their titles, tab clicks should send the same statistics events, and selection and refresh changes should still reach every attached page fragment.

The activity hosts a ViewPager with a private PagerAdapter and a TabLayout. Right now the adapter extends a class called `s` and overrides `a()`, `c(int)` and `a(int)`, and calls `b()` after replacing its page list. The activity gets its fragment manager through `c0()` and lists fragments with `w()`. It registers a `TabLayout.f_2` listener through `tabLayout.a(...)`, and that listener has `a`, `b` and `c` callbacks receiving `TabLayout.i_2`, whose text it reads with `j()`. None of these names are clear, and they do not exist on the public AndroidX or Material classes, so the file cannot compile against them.

The comments and how each member is used tell me what each one means. `a()` is marked "page count", `c(int)` "fragment of a page", `a(int)` "title of a page", and `b()` "tell the pager that the data changed". So these map to `getCount`, `getItem`, `getPageTitle` and `notifyDataSetChanged` on `FragmentPagerAdapter`. `c0()` is passed into the adapter's constructor, which takes a fragment manager, so it is `getSupportFragmentManager()`. `w()` returns the list of fragments, so it is `getFragments()`. The tab listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`. Its first callback holds the logic, so it is `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. `j()` is compared against label strings, so it is `Tab.getText()`, and its `CharSequence` result fits `TextUtils.equals`.

I could keep the short names alive with thin wrapper methods, but that only hides the problem and would have to be repeated in every screen. Calling the real API directly is simpler and makes the overrides checkable by `@Override`. I need care with the two overloads that both used to be called `a`. The no-argument one is the count and the one taking an int is the title. Swapping them would still compile only if the return types matched, and here they don't, so the compiler would catch it. I keep the single-argument `FragmentPagerAdapter` constructor so fragment lifecycle behaviour does not shift. It may be flagged as deprecated depending on the library version.

`onItemsSelected` reads `presenter.selectedList` for the count it logs. The presenter's selection field is being renamed to `selectedMedia`, matching the same rename on the document import presenter. I update the read and still log before `selectMedia` runs, so the count keeps its current meaning. I still need to confirm that `MediaGroupPresenter` really declares `selectedMedia` with a `size()`. The `Media` model is also changing in other files: `name` and `title` collapse into `displayName`, `Music` drops its own `displayName`, and the video type is removed. Fragments and presenters that read those fields probably need updating too.

The rest stays as it is. The offscreen page limit of 3 is unchanged, so neighbouring pages remain attached and the loops in `refreshFragments` and the selection handler can reach them through `getFragments()`. The tab click logic is also unchanged: the songs label sends "Songs", the artist label sends "Artiest", and anything else sends "ALBUM".

A test should check that the adapter's count and titles match the presenter's tab list, and that clicking each tab sends the expected label. Calling `refreshFragments` should hit `reloadIfEmpty` on every attached `MediaPageCallback`, and a selection change should reach `onSelectionChanged` on each one. Selecting items should log the count from before `selectMedia` is applied.